The share-link comment screen's network callback still uses the fragment's old accessor names for the time text, which no longer match the fragment after the wider rename. It needs to use the current names and keep filling in the time only when no value was passed in.

Today the Runnable reads the photo URL from the response. It then checks whether the fragment's time text, read through getTimeText, is null or empty. Only in that case does it call setTimeText with DateFormat.formatRelativeTime of the DATE field. The point is that values passed in the bundle take priority. Related files are switching to new names at the same time, for example Methods.isSuccess becoming handleRequestError and parseLinkAndEmotion becoming parseText. The fragment's accessor pair for this value probably changes the same way, to getCommentDraft and setCommentDraft, so this call site has to follow or it will not compile.

I could keep the old names as aliases on the fragment, but that leaves two names for one value, so I am updating the caller instead. The null-or-empty guard, the formatted value and the rest of the callback stay exactly as they are. A time string going into something named "comment draft" reads oddly. I should check that the renamed accessor still backs the same time field and not the draft used elsewhere.

A test should cover two cases. A time value supplied in the bundle must survive the response unchanged. An empty or null value must be filled with the relative time formatted from DATE.